AdColony reward callbacks are currently forwarded as rewards even when AdColony reports the reward as unsuccessful. Users can then receive rewards for views that did not earn one. Only rewards that AdColony marks as successful should reach our reward notification.

Today the listener passed to AdColony.setRewardListener builds a RewardSession from every AdColonyReward it receives. It copies the zone id into id, the reward name into adKey and the amount unchanged, then calls notifyRewarded. The callback fires for failed outcomes too, which AdColony signals through success(). Because that flag is never checked, a failed reward is indistinguishable downstream from a real one. I'll wrap the whole session construction and notification in a check on adColonyReward.success(). A failure simply produces no notification. I'm not inventing a failure path through notifyRewarded, because RewardSession probably has no field to express one.

I'm filtering here rather than downstream because this is the only place that sees the AdColony flag. The mapping of fields and the amount stay exactly as they are. A test should send a reward with success() false and assert notifyRewarded is not called. It should also send a successful one and assert the id, adKey and amount are copied unchanged. Separately, the banner view fix that destroys the replaced view is unrelated to this listener.